The devotion list screen, like the other fragments, is written against unclear single-letter methods: a view-creation override called `a`, and calls to `n()`, `j()` and `l()` where the activity, the arguments and the context are needed. Its week lookup also uses `getSubcategory`, which does not match the month/week terms the devotion catalog uses. Nobody can tell what the code is doing without guessing. The screen should read in the standard fragment lifecycle and accessor terms and look the week up by week naming. What it shows and how the favourite stars behave must not change.

Right now this fragment builds its view in an override named `a`. It casts `n()` to `MainActivity` and reads the "subcategory" argument through `j()`. For the night-mode background, the sigl text colour and every `FavoritesStore` call it passes `l()` as the context. From how they are used, `a` is the view-creation callback and `n`, `j`, `l` return the activity, the arguments bundle and the context. The names themselves say nothing, so the code only makes sense if you already know the mapping.

I am mapping each name to its standard counterpart: `onCreateView`, `getActivity()`, `getArguments()` and `getContext()`. The same mapping goes through the sibling fragments (the single devotion, favourites, subcategories and bookmarks screens) so the whole set reads the same way. The bookmarks screen also has an unclear `ContextCompat` import, which becomes `androidx.core.content.ContextCompat`. The catalog accessor becomes `getWeek` here, and `getMonth` in the subcategories screen. The devotion screen now gets its store from `getDevotions()`, so the store type probably carries the month and week lookups as well. Those store methods, and whatever `BaseFragment` declares for the override, still need a look so that `@Override` keeps binding and nothing keeps calling the old names.

The behaviour must stay exactly as it is. The adapter works on a copy of `week.devotions`, so the week's own list is never modified. On every bind, a recycled row resets its star from `FavoritesStore.isFavorite`. A tap removes the favourite when the button is selected and adds it otherwise, then sets the button to match. I am not restructuring any of that, only renaming what it calls. One edge case: `getContext()` can be null once the fragment is detached, and a click listener could fire late. That is the same exposure the current `l()` calls have, so this change neither adds nor fixes it.

A test should open the screen with a "subcategory" argument and check that the title and rows come from the matching week. It should also tap a star twice and confirm the favourites store and the selected state toggle together. Finally, it should scroll so rows are recycled and confirm each row shows its own devotion's star state.